The pad out-storage order listing picks the order type to query with bare numbers (0 to 3) for each order status. Readers cannot tell what each number means without the inline comments. The same mapping is repeated in the main out-storage service. The pad listing should express these order types by name, in step with the main service, and return exactly the same orders as it does now.

Right now the pad listing switches on the order status. Statuses 1 to 4 set dealOrderType to 0, 1, 2 and 3 respectively, and each then calls padOutStorageOrderDao.listOrder. The only guide to what those numbers mean is the short Chinese comments. The web-side OutStorageServiceImpl has the same switch with the same literals, and I am moving both to named values in OutStorageConfig so they cannot drift apart. That follows the pattern the code already uses elsewhere, such as PrintChipConfig.BOX_WAIT_IN. Keeping a second local copy of the numbers in the pad service would defeat the purpose.

This is a pure renaming, so the values behind the four names have to be exactly 0, 1, 2 and 3, in that order. I still need to confirm that in OutStorageConfig. The names don't obviously line up with the existing comments, so I leave those comments alone. I am also leaving the rest of the switch as it is: the pad version has no case 0, a null status still fails when it is unboxed, and an unknown status still returns null. A test should check that statuses 1 to 4 each pass the same dealOrderType to the DAO as they do today.